When the server responds to the dealer observation list request with success set to false, or the response cannot be parsed, the user sees nothing. The loading dialog disappears and the list stays as it was. The server's message, or an error, should be shown to the user so a failed load is not mistaken for a working screen.

In the response callback of ObservationDealerPresenter, I hide the dialog first. Then I parse the JSON and immediately deserialize the "data" object into DVRObservationKMIResposeData with Gson, and only after that read "success" and "message". The status and message are never acted on. A failure response then takes one of two paths. If it probably lacks a "data" object, getJSONObject throws and the catch block only prints the stack trace. Otherwise it may fall into the data-handling path. Either way the server's message is lost.

I'll read success and message before touching data. When success is false I'll show the message through onShowErrorToast and return, so data is never parsed for a failed response. In the catch block I'll also call onShowErrorToast, wrapping e.getMessage() in String.valueOf because it can be null. The stack trace is still printed. I still need to confirm that the view interface actually has onShowErrorToast and that every implementation handles it. Tests should cover three cases: a success=false response shows the server message without touching the list, a malformed body shows an error toast, and a success=true response behaves as it does now.